In UnconfirmedEmailFragment, two names mislead anyone reading the code. The field that holds the unconfirmed user's guid is prefixed with "et", as if it were an EditText. In fact it is a plain String set when the dialog is built. The request object in the submit handler has a cryptic abbreviated name. Please give both clear names that say what they hold, so the dialog's flow is easier to follow and maintain. Behaviour must stay exactly as it is today.

The fragment keeps the guid passed into its factory in a private String field called etUnconfirmedUserGuid. Nothing about it is an input view. The "et" prefix is the usual marker for an EditText, and it makes a reader hunt for a layout binding that doesn't exist. The factory's own comment already says the guid lives only in a field. The field is read in two places. onResume dismisses the dialog when GeneralUtils.isNullOrEmpty reports it empty. onSubmitUnconfirmedUserClicked copies it into a PostUnconfirmedUserRequest. That request sits in a local called postUCU, an abbreviation that adds nothing beyond its type.

I'll rename the field to unconfirmedUserGuid, which matches the factory parameter, and the local to request. Because the field and the parameter now share a name, the factory assignment has to stay qualified through the unconfirmedEmailDialog instance. It already is, so there's no shadowing problem. I considered also moving the guid into the fragment's arguments bundle so it survives recreation. That would change behaviour, though, and the existing comment documents the empty-constructor dismissal on purpose. So this stays a pure rename.

The field is private and the local is method-scoped, so no other file should reference either name. A quick project search for etUnconfirmedUserGuid is still worth doing in case reflection or a binding expression uses it. No test needs to change. Any check that the dialog dismisses itself when the guid is null or empty, and that submit sends the guid it was built with, should keep passing untouched.